The launch tests only cover the path with no saved login, where the splash screen sends the user to the login screen with skip "2". Nothing checks what happens when login details are already saved. In that case the app should open the main screen with skip "1". At launch it should also ask the socket layer to log on, so the engineer is connected without signing in again. A regression here would quietly drop returning users onto the wrong screen, or leave them offline. This path needs a test.

Today the launch test file checks one thing. With nothing saved, SplashActivity waits and then starts LoginActivity with the "skip" extra set to "2". The branch for a saved login has no test. In that branch the splash screen probably posts a LoginStatusEvent on EventBus asking for socket logon, then after a delay starts MainActivity with skip "1". That branch is what keeps returning engineers connected.

I plan to add a test that seeds PreferenceUtils2 with login info "13800000001,123456" and the username, and sets SocketClient.client to null so no connection is left over from earlier tests. I'll register a small EventBus subscriber on LoginStatusEvent that records each event's socketState, then build the splash activity. Registering just around setup() catches the event posted during startup without reaching into SplashActivity's internals. That is simpler than mocking SocketClient, and the test stays blind to how the socket actually connects. The subscriber has to be a public static class with a public @Subscribe method, or EventBus cannot register it. I'll unregister it right after setup so it cannot leak into other tests. The first recorded state should be "1", the logon request.

Next I'll advance the main looper 3 seconds, the same idle the existing no-login test uses to reach the delayed navigation. Then I'll check that the next started activity is MainActivity and that skip is "1". The test adds imports for LoginStatusEvent, SocketClient, MainActivity, PreferenceUtils2, EventBus, Subscribe, ArrayList and List. Saved preferences could leak between tests, but Robolectric probably resets the application's storage for each test. That should still be checked, since the existing no-login test depends on it.